The composable lambdas in this screen, such as the payment screen's multi-kind lambda and the list, row, text field and section lambdas, all take their composer as an opaque object and cast it to a type with the unclear name q0.n_2. Reading any of them means guessing what that type is, and the same cryptic cast appears in every class. I want the composer referred to by a clear, project-owned name everywhere these lambdas receive it. Behaviour must stay exactly as it is: the same skip checks, the same delegation and the same flag values.

Every lambda entry point takes composerArg as Object and casts it to q0.n_2. The multi-kind lambda does this in each case. Kinds 0, 1, 4, 5, 6 and the default check whether the low two bits of the changed value equal 2 and composer.D() holds, and if so only call composer.P(). Kinds 2 and 3 skip that check and always delegate to ThemeKt.appTheme or MagazineScreenKt.magazineItem. The other lambda classes and HomeSectionsContent.g make the same cast before forwarding the composer with flags built by q0.o_2.T.

The problem is readability, not behaviour. q0.n_2 says nothing about what the object is, and the cast is copied into dozens of places. Every new reader has to work out again that it is the composer.

I will change the cast target to a named composer type in the app's lambda package and leave everything else alone. I could wrap the composer or pass it through a helper, but either would add a call layer to every composable invocation and could alter what the callees receive. A direct cast to a named type keeps the call sites identical. I am deliberately not touching q0.o_2.T or the flag arithmetic. Those calls stay exactly as they are, including the forced low bit and the fixed values 1 and 49.

The edge cases come from typing. The new type has to expose D() and P() with the same meaning. It also has to be accepted wherever the composer is passed on: appTheme, magazineItem, showAnimatedDivider, renderStatusIcon and the rest. Their parameter types still need a look, since if any of them still expects q0.n_2, the call will not compile or will need a conversion. More importantly, the object the runtime actually passes in must be an instance of the new type. Otherwise every one of these casts throws ClassCastException the first time that lambda is invoked. Since further files change too, I expect the callee signatures and the other cl.e_2 and cl.f_2 implementations to follow the same pattern, and I have to sweep the codebase so no q0.n_2 cast on composerArg is left behind.

A test should invoke each kind of the multi-kind lambda with a composer of the new type. With changed bits equal to 2 and D() returning true, kinds 0, 1, 4, 5, 6 and the default should call only P(). Kinds 2 and 3 should always delegate with flags 49 and 1 respectively. A separate check should run each other lambda class once, confirming the cast succeeds and the forwarded flag values are unchanged.